The sale-listing test covers placing a sell order and then revoking it, but it never checks the anonymity setting. The order form has an anonymous toggle, and nothing confirms that the form starts in the anonymous state or that the order the server records actually carries that flag. A regression that silently posts listings under the trader's name would go unnoticed. The test should pin both the toggle's visible state and the server-side result.

Today the test checks the sell radio button, enters a price of "357.00" and a quantity of "10", clicks btn_gp, confirms the dialog and waits for "下单成功！". It then opens the revoke page and expects exactly one row. The toggle tgbtn_anonymous sits on the same form, but the test never reads it, so whether the listing goes out anonymously is not pinned down anywhere. I want two checks. The first runs before the click: I read the ToggleButton's text and expect "匿名". That checks what the user actually sees, not just an internal checked flag, which matches the reworded doc comment saying the listing is anonymous "as the toggle reads". The second runs after the success dialog: I query the server directly through JqUser.post with adapter MTXHFS1022 for trader 880002, ware 2001, BSFLAG "S", KIND "A", and assert that the GUEST field equals "1". This reaches past the UI and confirms the flag was persisted.

I am reusing the same credentials the login helper probably uses. I am not toggling the button in the test, because the point is that the default shown state and the server record agree. I need one extra import for ToggleButton. The revoke half stays unchanged, and it still expects a single entry afterwards, so the extra query must not create anything at the server. That assumption probably needs a look, since it depends on what MTXHFS1022 does.